The transaction, basket and adapter screens format money by calling static helpers that live on the checkout step-two fragment. This ties unrelated screens to that fragment. Amount parsing and two-decimal money formatting should come from a shared utility place so every screen formats prices the same way without depending on checkout.

Right now TransactionFragment's private money helper builds the display string from the transaction's currencySymbol, a space, and CheckoutFragment2.money(CheckoutFragment2.amount(amount)). amount parses stored text as a float and falls back to 0 for null or unparseable text. money formats the value with Locale.US and two decimals. TransactionAdapter calls the same two static methods, and BasketListFragment and BasketAdapter call money. So a UI fragment acts as a formatting library, and every one of those screens imports the checkout package just for it. The cleaner home is the existing Utils class in the utils package, which already holds shared helpers. I'll move amount and money there without changing their bodies, so the output stays identical. I'll leave CheckoutFragment2's private round where it is, and the fragment can use the moved methods through static imports.

In this file the work is swapping the import and the two calls. The other callers need the same swap, and after the move nothing should still reference CheckoutFragment2.money or amount. A test on Utils should pin down that amount returns 0 for null and for non-numeric text, and that money always gives two decimals with a dot separator whatever the device locale is.